The device card on the my-devices side cannot remove an earphone. After an account unbind, the SDK asks for the bonded device to be removed. When a removal fails, it wants the card to show the result. The card manager's callback only answers plain card requests, so both signals go unhandled and the card keeps a stale device or shows no failure. The manager's card callback should also handle these removal and failure events. Ear-status updates should also be triggerable from outside the manager.

Today mDeviceCallback is an anonymous DeviceCardCallback. Its onRequest answers every request code with an empty Bundle. The SDK's DeviceCardHandler contract is separate: removeBondedDevice(accountId, accountToken, bondedDevice) and onRemoveFailed(bondedDevice, resultCode, title). Nothing in the manager implements it, so removal after an unbind and failure reporting have nowhere to land. onEarStatusChanged is also private, so code outside the manager cannot push a DeviceCardInfo through it.

I could implement DeviceCardHandler directly on the anonymous class. Instead I want a small public abstract static class, DeviceCardRemoveListener, that implements both interfaces and translates the SDK's vocabulary into ours. The reason is that the bond-removal path hands over the device address and name in the account id and token slots. So removeBondedDevice forwards to removeDevice(deviceId, deviceName, bondedDevice), and onRemoveFailed forwards to showResultTitle. The odd parameter mapping then lives in one documented place, and the rest of the manager reasons in device terms. mDeviceCallback becomes an instance of this class, so the anonymous body must now supply removeDevice and showResultTitle as well as onRequest. Making onEarStatusChanged public is the other half; a removal probably needs to refresh the card state from outside.

I still need to check that wherever mDeviceCallback is registered with the SDK, it is also registered or discoverable as a handler. Otherwise the new methods never fire. Because the field's declared type is now narrower, any code that assigns or compares it needs a look. A test should pin down two things. First, removeBondedDevice passes accountId and accountToken through unchanged as deviceId and deviceName, along with the same BondedDevice. Second, onRemoveFailed passes resultCode and title through verbatim. It should also check that a null BondedDevice does not throw in the delegation itself.